The worker/shop info screen (the one that extends HHBaseDataActivity and shows the banner, rating, comments and "book now" footer) no longer lines up with the base page and load-view API that the other screens are moving to. It still calls the older helper names for looking up child views, registering the empty-state retry click, and reaching the title bar. Those calls need to use the current API so the screen builds and keeps working alongside the rest of the app. Behaviour should not change. The transparent title bar, the NODATA retry, the header and the footer button should all work as before.

Right now this activity sets itself up through a few base-class helpers. In initOnCreate it sets the page title, reads construction_id from the intent, and registers a PersonInfoRetryListener for HHLoadState.NODATA through getLoadViewManager().setOnClickListener(..., false). In initView it inflates activity_shops_info and a separate header layout, then pulls every child out with findView(parent, id): the list view, the title bar pieces, the banner, the VR button and layout, the avatar, the name, price, rating, work type, sales, description, comment and score views. initValues does the same for the footer's bookButton. It also casts getTopManager().getCurrentManager() to DefaultTopManager so it can clear the title bar background.

The problem is naming, not logic. The base page API now uses descriptive names. Looking up a view is getViewByID. Registering a load-state click is setLoadViewClickListener on the load view manager. The top view is reached through getTopView(). The sibling screens are moving to these names as well. UserWorkerOrderInfoActivity makes the same NODATA and getViewByID switch. ShopsCartFragment and MainSearchGoodsListActivity drop single-letter calls whose meaning is unclear in favour of setPageTitle, setLoadViewClickListener, getViewByID, getTopContainer and the title bar's named getters. This screen uses the same base class, so it has to follow or it falls out of step.

I'll rename the call sites directly. The other option is a private findView wrapper in this class that forwards to getViewByID. That would keep the change small, but it would keep a second name for the same thing, and the other screens clearly aren't doing that. A straight rename keeps every argument, cast and call order the same, so the only risk is a name that doesn't resolve, and the compiler will catch that.

I want to be careful with three things. First, the title bar line: the current code casts getCurrentManager() to DefaultTopManager and calls setBackgroundColor(0). I'm switching it to getTopView() with the same cast. I still need to confirm that getTopView() really returns the DefaultTopManager instance for this page. If it returns a plain view or wrapper, the cast compiles but fails at runtime, and the transparent title bar breaks. Second, the false argument to the NODATA listener has to stay in place, whatever it controls. Third, the ordering comments still apply: bookButton is created in initValues, so initListeners must still run after it, and the header must still be added before setAdapter in bindPersonalInfo. Renaming lookups touches neither constraint.

Beyond this file, every remaining caller of the old names across the app needs the same treatment. That includes the order info screen, the shop cart fragment, the search goods list and the other files in this batch. I should search the project for leftover findView( calls, setOnClickListener on load view managers and getCurrentManager() so none are missed. The comment in initOnCreate says the NODATA handling mirrors the order page, and that stays true because both move together.

For verification, the build itself is most of the test. Beyond that, I'd open the screen with a construction_id that returns data and check the main points. The title bar should have a cleared background, the banner and header fields should fill in, and the book-now footer should respond. I'd also force an empty response and tap the NODATA view to confirm PersonInfoRetryListener still fires. If there's a UI test harness, asserting on the title bar's background and the retry callback would cover the two places where the rename could quietly change behaviour.